When someone opens the comment screen for a post (impression) that no longer exists, the app should surface the server's error ("服务器异常") and leave the like control inert. Tapping like on a missing post must not show a count or act on nothing. This path needs test coverage.

The existing like-and-report tests cover posts that load normally. Nothing checks what ImpressionCommentActivity does when the "aid" extra points at a post the server cannot return. In that case the detail data is probably never filled in. A tap on v_zan could then act on empty state, crash, or write a stray count into tv_zan. I want to pin down the intended behaviour: the user sees the server's error toast, and the like tap is a no-op.

The test signs in with the existing SignIn helper and opens the activity with "aid" set to "a999999", which should be an id the test server doesn't know. It then uses Start.until to wait for the latest toast to equal "服务器异常". Only after that does it click v_zan, so the click can't race the load. It asserts that tv_zan's text is still empty. I'm only adding this test. If it fails, the activity's click handling probably needs a guard against the unloaded state, and that still needs a look.